Below API 31, if the same source bitmap is blurred at a second radius, the legacy blur provider returns the bitmap blurred at whichever radius came first. Each radius should give its own correctly blurred result, while repeat requests still reuse earlier work until the app goes to the background.

LegacyBlurProvider blurs off the main thread inside a synchronized block. It keeps a companion-level HashMap keyed only by the source Bitmap and uses getOrPut. So the first call for a bitmap decides the cached result, and any later call with a different radius gets the stale blur back. The BlurTransformation built with the new radius never runs. Because the map lives in the companion, this holds across every provider instance, not just one view.

The smallest fix is to key the map on the source together with the radius, using a Pair of Bitmap and Int. A nested map per bitmap would also work, but it adds structure for no gain. Dropping the cache entirely would lose the reuse. SAMPLING is a constant, so it does not need to be part of the key. Bitmap equality is probably identity-based, so the key behaves the same as before for the source itself. The memory cost is one entry per radius used, and clear() still empties everything. The class doc should say the cache is now per source and radius. A test should blur one bitmap at two radii and get two different results, and should get the same cached instance back when it repeats a radius.